Several public methods in the image viewer have unclear or misspelled parameter names. Examples are `degress` in `rotateBy` and snake_case names like `initial_matrix` in the drawable setter. The related overlay and drawable classes use placeholder names such as `f` and `i`. Rename them to clear, correctly spelled camelCase so the API reads well and matches Java conventions.

In ImageViewTouch, `rotateBy(float degress)` passes a misspelled parameter straight to `postRotate`. The `setImageDrawableInternal` override takes `initial_matrix`, `min_zoom` and `max_zoom`, which clash with the camelCase used elsewhere in the class. I plan to rename them to `degrees`, `initialMatrix`, `minZoom` and `maxZoom`. I will forward each one exactly as before, and the double-tap zoom still becomes a third of `getMaxScale()`. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The base class's own parameter names may still use snake_case and probably need a look as well.

The overlay setters have the same problem. Single-letter names like `f` don't say what the value means, so I am naming each parameter after the field it sets, or after the value it holds where no single field matches, as with `borderSize`. Where the names now match, the assignments must keep `this.` so they don't assign the parameter to itself. The GL handle locals in TextureOverlay become `positionHandle` and `matrixHandle`. Behaviour stays the same, so existing tests should pass unchanged.